The ski-record map screen keeps placeholder and misleading names that make it hard to read and maintain. The ViewPager holding the overall-run and current-run statistics, and its adapter, are named after a tutorial-style "awesome" placeholder rather than what they show. A local string holding a formatted duration is called as if it held an error message. These names mislead anyone touching the statistics panel. I want the names to say what each thing holds, with no change to behaviour, layout IDs or anything users see.

In this activity the statistics panel is a ViewPager field named awesomePager, with an inner PagerAdapter subclass called AwesomePagerAdapter. Its own Javadoc says it provides pages for the overall statistics and for the statistics of the current run. The field is looked up in initView, given the activity as its page-change listener, switched between pages 0 and 1 by the btnTotal and btnLast clicks, and shown or hidden in the changePanel branch alongside chartView and changeViewPagerPanel. "Awesome" tells a reader none of this. I'm renaming the field to statsPager, the adapter field to statsPagerAdapter and the class to StatsPagerAdapter, constructor included. That matches the Javadoc and the btnTotal/btnLast comments.

The circle-analysis block that fills the per-run text views has the same kind of problem. A local String named timeError gets the output of DateUtils.getTimeString three times: once for the sliding duration of the last track, then either for the gap from the analysis's first point to the last track's start or for the time between the end of the second-last track and the end of the last one. Nothing about it is an error; it is display text for a duration. The name makes a reader look for error handling that isn't there. I'll call it timeText. It is still one variable reused for both txt_sliding_duration and txt_slide_duration, so the control flow stays the same. I'm not splitting it into two variables, because the single-track branch where getFirstPoint() is null relies on the earlier value carrying over to txt_slide_duration. Splitting it would risk changing what shows up in that case.

I'm keeping the layout ID R.id.awesomepager as it is. Renaming it would mean touching the XML resource and any other class that references that ID. The mismatch between the Java name and the ID is a small cost for a rename that stays inside Java. The same choice is being made in the sensor debug screen, where the fields become temperature, magneticX and so on, but the lookups still use R.id.myTextView1 through myTextView11.

Every reference has to move together: the declaration, the construction and setAdapter call in onCreate, the findViewById assignment, setOnPageChangeListener, the two setCurrentItem calls, and all the visibility checks and setters in the changePanel toggle. That toggle's nested conditions need care. In the outer test, either the pager or the chart being visible leads to the inner branch. In the inner test, a visible pager with no visible chart switches to the chart, and anything else falls back to the map. A missed reference would fail to compile, so the compiler catches anything I forget. Still, I should check that no other class reaches the inner adapter class by name. It is private, so that is unlikely.

There is no runtime behaviour to protect beyond equivalence. The strings, the DecimalFormat pattern, the unit suffix on txtCircleAll and the page indices all stay as they are. The rename doesn't touch getDistance, CalculateStat or calculateStatFull either.

For verification, a clean build is the main check. If there are instrumentation tests for this screen, they should still show that tapping btnTotal and btnLast selects pages 0 and 1. Cycling changePanel should still go from no panel to pager, then chart, then map again. The sliding and slide duration fields should show the same formatted times for one-track and multi-track sessions as before.